The departure city picker on the home screen should be called CardAdapter everywhere it is referenced, in keeping with the "card list" wording already used for picked cities. Today its name doesn't match. Renaming it should not change behaviour: tapping the departure button still opens the picker at the current departure city, and a pick still switches the city.

In MineSearchClickListener, the departure click first checks that PrefsStore holds "departure_city_list". If it does, the handler logs the Umeng event, builds a fresh CityPickerDialog from the activity and HomeFragment.departureCity, sets a CitySwitchListener callback, and shows it. If it doesn't, it shows the "no departure data" toast. The whole task is a rename, so I keep this flow, the event name and the toast as they are. I only swap the import, the constructor call, the field and the comment wording. The name is odd for a class that extends BottomSheetDialog, but the new name is what's wanted, so I apply it consistently rather than keep an alias.

The class file moves to the new name, along with its constructor. HomeFragment's public cityPicker field becomes cardAdapter. CitySwitchListener now implements the nested CardAdapter.Callback. The layout R.layout.dialog_city_picker keeps its name. I still need to search for other references, such as proguard rules or other callers. The check is that the build compiles, and that a tap with cities cached opens the picker while a tap with none shows the toast.